Many Robolectric activity tests sign in through `ArticleLogin.login(user)`, a helper kept in the `ui.article` package, and some of them call it without importing it. Test sign-in should go through one shared helper under the testing package that takes an explicit user and password, so every test logs in the same way.

Right now `ImagesSelectorActivityTest.pickedImageSeedsNewArticle` opens with `ArticleLogin.login("teacher")` and has no import for it. That only resolves if the class sits in the same package as `ArticleLogin`. Other tests do import it from `net.cylalix.app.eyu.ui.article`. This is login scaffolding for tests, so it belongs with the other test support classes in `net.cylalix.app.eyu.testing`, next to `MediaRowsProvider`. It should also take the password explicitly instead of hiding one inside.

I'm switching every caller to `StandInLogin.login(user, "123456")` and importing it from the testing package. Each test keeps its current account ("teacher", "student", "teacher2", "teacher3"), so the user-specific expectations stay the same. The shared helper probably still needs checking to confirm it sets up the same session state as `ArticleLogin` did. The tests need no new assertions. Each one should still pass unchanged once it logs in this way.